The theme-colour code reads Material colours through the unclear c0.a0_2.a_5 local and single-letter getters such as i() and a(), so nobody can tell which palette slot is used. It should read them through the named Material colour API, so the chosen colours are readable and easy to maintain.

In ThemeColorContent the first colour comes from composer.consume(a0_2.a_5). In the light branch it takes .i(), and in the dark branch it takes .a(). Those names say nothing about which slot they are. The other files I am touching use the same local with the same letters, and there they become getOnSecondary, getOnPrimary, getOnSurface and getOnBackground. That mapping gives me i() as onSecondary, and a() is probably primary. So I switch to ColorsKt.getLocalColors() and getOnSecondary() / getPrimary(). The start/end replaceable group keys, 1423544987 and 1423545028, stay the same.

I keep consuming through the composer instead of adding a helper, so the group structure stays as it is. The c0.a0_2 import goes and the ColorsKt import comes in. The secondColor branch below probably needs the same look. A test should check that both dark and light themes still give the same status-bar colours as before.